The home banner still depends on the old slide widget from the kf156 package. The app now has its own AutoSlideView under app.widget.autoslide, and that widget names its methods differently. The home banner callback should build, fill and click-wire the banner through the app's widget. Reloading the banner should drop the earlier images and dots, so slides never pile up.

HomeBannerCallback does several things with kf156.widget.autoslide.AutoSlideView. It sizes the view to the screen width at a 720:300 ratio and calls init(). It then passes the banner image URLs through setImageUrls and attaches a BannerItemClickListener through setOnSlideItemClickListener. The app's own AutoSlideView offers setItemSize, reset, setImages and setOnItemClickListener instead. Its reset clears the adapter's URLs and the indicator dots, then restarts the slide timer. That is the behaviour wanted when a banner response arrives again. So I switch the import and rename the four calls to match. The sibling BannerCallback and the home view classes move to the same package in the same way.

The click listener still indexes directly into response.items, so the order of the URLs handed to setImages must stay the same as the order of the items. A test should show the banner with one dot per item and check that it advances on its timer. It should also check that a click at a position opens the app detail for the matching item, including positions beyond the first lap of the gallery.